This e-paper news detail screen talks to EventBus through short, unclear method names (f, o, v, t, A) instead of the library's readable API. That makes it hard to tell whether an event is sticky, or when the screen registers and unregisters. It should use the standard EventBus calls, with behaviour unchanged, like the other screens being cleaned up alongside it.

Right now the screen checks whether it is registered and registers itself on creation, guarded so it is never registered twice. When an image is tapped it posts a NewsDetailInfo carrying the news id, title, index and image list, then launches the next screen. On teardown it unregisters after destroying the TTS synthesizer and before stopping the companion service. Each call goes through EventBus.f() with a one-letter method, so the meaning has to be inferred. I map these to getDefault() with isRegistered, register, postSticky and unregister, the same mapping the neighbouring fragments use. In EpaperFragment the same t call becomes postSticky.

The key choice is keeping the post sticky rather than switching to a plain post. The NewsDetailInfo is posted just before the intent starts, so the receiving screen is probably not registered yet and would miss a plain event. The registration guard and the order of the teardown steps stay the same. A check should confirm that the opened screen still gets the image list and index, and that leaving the detail screen unregisters it so no events reach a destroyed screen.